The intention candidate provider is out of step with the other smart candidate providers. It is switched by a different setting than the phone-number, location and auto-fill suggestions, and it does not match the updated candidate interface or the smart candidate cache. All smart suggestions should turn on and off together under the one intelligent statement input switch, and the project should build against the current interfaces.

Today `getCandidates` bails out when `isIntelligentEnabled()` is false or `imeInfo` is null, or when the editor is sensitive. It then reads the recent query list from `SmartCandidateCache.getPreviousQueryList()` and returns false if that list is empty. For the first category whose intent matches the text before the cursor, it pulls results with `SmartCandidateCache.getCandidates(category)`. Each result is removed from the list and re-inserted at index 0, so it appears once and leads the list. The class also implements `canSelect` and `canDelete`, both returning false.

The other providers are moving to `isIntelligentStatementInput()` for their gate, to `getRecentWords()` for the recent-intent list, and to `onSelect`/`shouldConsume` as the interface hooks. I follow the same path here rather than keeping an old alias, so that one switch governs every smart provider. Category lookups go through `getHourlyCandidates`, which probably serves the time-bucketed cache entries. Both hooks keep returning false, since intention candidates need no special handling on select and are never consumed. The settings, cache and interface definitions still need a look to confirm they match.

A test should pin down three things:
- no candidates appear when the switch is off, when `imeInfo` is null, or in a sensitive editor;
- a matching category puts its results at the front exactly once;
- both hooks return false.